The video-edit screen's binding exposes `videoView` only as a plain `android.view.View`. Callers must cast it before they can play, seek or pause the clip. The field and its constructor parameter should carry the real `VideoView` type so that playback code can use it directly and the compiler checks the type.

Today `ActivityVideoEditBinding` declares `videoView` as `android.view.View`, and the protected constructor takes a `View` for it. Code in the activity that wants `start()`, `seekTo()` or `setVideoURI` therefore has to cast at every use. A wrong cast would show up only at runtime. The layout element is almost certainly a `VideoView`, so the binding should say so. I will change the field type and the matching constructor parameter to `android.widget.VideoView`. The other fields stay as they are.

The constructor signature changes, so the concrete `ActivityVideoEditBindingImpl` probably needs its `bindings[...]` cast for this view updated to `VideoView` too. `ActivitySelectUploadVideoPriceBinding` and its Impl get the same treatment. Existing callers that cast `videoView` still compile, but the casts become redundant and could be dropped. A test should inflate the layout and assert that `binding.videoView` is a `VideoView`, so that a wrong cast in the Impl fails early.